Our binding classes do not agree on which component type and which FontHelper they import. Some use core.databinding.LayoutComponent with app.main.font.FontHelper. Others use support.binding.LayoutComponent with app.ui.util.FontHelper. The order history row binding should take the standard androidx DataBindingComponent and use the FontHelper from app.util, the same as the other bindings are moving to. That way one component type works with all of them.

OrderHistoryItemBinding2 takes core.databinding.LayoutComponent in both constructors. The two-argument one passes that component into K along with the slot count of 7, sIncludes and sViewsWithIds, and the three-argument one passes it to the ImageRowBaseBinding super call. It gets FontHelper from app.main.font. Sibling bindings such as DividerBinding2, MerchantInfoBinding2 and OfflineSyncCardBinding are switching to androidx.databinding.DataBindingComponent and app.util.FontHelper. If this class stays on the old types, a caller holding the new component cannot build it. I'll change the two imports and both constructor parameter types. The bodies stay as they are: the slot count, the casts of array[1] through array[6], and the mDirtyFlags and H() setup. I'm not adding an overload that still accepts LayoutComponent, because that would keep the split type alive.

Other files have to line up with this. ImageRowBaseBinding's constructor and K probably need to accept DataBindingComponent, and any inflate helpers that pass a component still need a look. The app.util.FontHelper must expose whatever this class calls on it. A test should inflate the row with a DataBindingComponent, or with null, and check that the four text views and the icon at slot 6 resolve correctly.